The connect-devices presenter does not build. Every failure callback in it tries to report the response code through a fully qualified name that points at a package rather than at any class or object, so none of these error paths compiles. Several other screens are being moved onto the view's own error handling, and this presenter needs to match. What is wanted is for every failure in connect, bind, unbind, login, mesh and account-update flows to reach the same user-facing error handling as before, with the surrounding toasts, dialogs and retry or fallback behaviour left as it is.

In this presenter, each `onFailure` (and the failure branch of the login result handling) calls `com.caltavik.SpeedyRouter.util.ErrorHandle(responseCode)`. Java has no such thing as a method on a package. That qualified name only resolves if a class called `util` exists with a static `ErrorHandle`, and the project probably has no such class. So these calls are compile errors, and the whole file fails with them. The same broken form turns up in the fragments too. There, the fix is to call the inherited `ErrorHandle` directly, which suggests that the error handler lives on the UI base class.

That points to the cleaner fix. I could create a static utility so the qualified name resolves, but error handling here shows toasts and dialogs, which is UI work, and the presenter extends `BaseModel`, not a fragment. The presenter already holds `view` and already calls `view.dismissBindToast()`, `view.showNotSupportDialog()` and `view.dismissLoginDialog()` from these same callbacks. The newly added cloud-account presenter already calls `view.ErrorHandle(responseCode)` in its failure path. So I'll delegate to the view in every spot and keep one error-handling implementation in the UI layer.

For this to compile, the contract's View type has to expose `ErrorHandle(int)`. That is probably done through a shared base view interface, but I still need to check that, and to check that the connect-devices fragment implements it, most likely through `BaseFragment`. If the contract doesn't declare it, I'll add it there and not cast the view.

Behaviour around each call has to stay exactly the same. In the response path offset by 9000, error handling still runs only when the code equals `ERR_OTHER_APP_ONLINE.ordinal() + 9000`, and `toMain()` still follows regardless. In the SSID lookup failure, `requestMeshPwdSta(basicInfo)` still runs before the error is reported, so the mesh check keeps its default-SSID fallback. In the two early failures, error handling still comes before the 4097 timeout toast. In the login result handling, it still precedes the `responseCode == 19 && sendNumber <= 3` retry. In the unbind failure, it follows the timeout-or-unbind-failed toast that depends on `sendNumber > 3`. In the account-update failure, `upAccount()` still runs after it. I'm only swapping the receiver, not reordering anything.

One edge case is lifecycle. These callbacks are asynchronous, so the view may be gone by the time they fire. The presenter already touches `view` in these same callbacks without guards, so delegating error handling adds no new kind of exposure. Whether `ErrorHandle` itself tolerates a detached fragment is worth a glance, though.

A test should drive each failure callback with a mocked view. It should assert that `view.ErrorHandle` receives the exact response code once. For the 9000-offset path, it should assert that the call happens only for the other-app-online code and that `toMain()` is reached either way. For the retry path, code 19 with a low send count should still both report and retry. The mesh lookup failure should still trigger the mesh state request. Above all, the module has to compile with no remaining references to the package-qualified call anywhere in the project.